The callback defaults for map camera animation build their Google and Huawei adapters from classes named like anonymous inner classes, ExtensionMap$CancelableCallback$1 and $2. Those names are fragile and hard to read, and they can clash with what the compiler generates. They should refer to properly named top-level adapter classes, in line with the other listener defaults.

Today CancelableCallbackDefaults has two paths for each vendor. If the ExtensionMap CancelableCallback already implements XGettable, it hands back the underlying GoogleMap or HuaweiMap callback through getGInstance or getHInstance. Otherwise it wraps the callback in ExtensionMap$CancelableCallback$1 or $2. Those are top-level classes whose names look like compiler-made anonymous classes. Nothing in the names says which vendor each one serves, and they could collide with a real anonymous class inside ExtensionMap. The other defaults, such as InfoWindowCloseListenerDefaults, are moving to names like ExtensionMapOnInfoWindowCloseListenerGoogle and ...Huawei. I'll do the same here with ExtensionMapCancelableCallbackGoogle and ExtensionMapCancelableCallbackHuawei, and keep the XGettable path unchanged.

The new adapter classes probably follow the pattern of the other listener adapters: a public final field for the wrapped callback, and methods that forward to it. I'll check the onFinish and onCancel forwarding. The old $1 and $2 classes should be deleted, and any remaining references to them need a look. A test should pin down that a plain callback comes back wrapped in the right vendor adapter and that calls pass through. It should also confirm that an XGettable callback still returns its underlying instance.